Several parameter names in OverlayManager are misleading. `showBottom` takes a `text` argument and `updateBottom` takes a `label` argument, but both actually receive a local image file path. The names should say what is passed, so that callers stop treating these strings as display text.

In OverlayManager, `showBottom(context, text)` passes its string straight into the `FloatWindowView` constructor. `updateBottom(context, label)` passes its string to `bottomView.loadImage`. On the FloatWindowView side, both of these turn the string into `Uri.fromFile(new File(...))` and load it as an image, so the value is a filesystem path in both places. FloatWindowView also calls its own parameter `imageUrl`, which is misleading for the same reason.

I'll rename every one of these to `imagePath`, which matches the existing javadoc line "path of the image file". This is purely a rename with no behavior change. The signatures stay `(Context, String)`, so no callers need edits. I'm folding this into a wider naming cleanup in other classes: lower-camel local names, `getDeviceId`, and the limit getters in PromoNotifier. Those renames do touch call sites, so I still need to check that every caller compiles. No new test is needed beyond a build. At most, existing overlay behaviour should remain identical.